The icon set is referred to with capitalised names such as LpIcons.Wrench, LpIcons.Check and LpIcons.Warn. Other style values in the same code use lower-case names, such as Lp.cyan and Lp.green, so call sites mix two naming styles and read unevenly. Icon references should follow the usual Kotlin lower-camel-case style for properties, for example LpIcons.wrench and LpIcons.chevronUp, across every screen. Nothing users see should change. Each badge, note, button and title should keep exactly the icon, tint and size it has today.

In this file every icon comes from LpIcons under a capitalised name. iconByName maps the strings "fix", "key", "power", "trash", "refresh" and "monitor" to Wrench, Key, Power, Trash, Refresh and Monitor, and falls back to ArrowRight for any other name. StateBadge picks Refresh when spinning, then Check, X or Clock by LineState, each paired with a tint from Lp. BackInCard, the "Other ways in" row and PairCodeBox also use Wrench, Power, Key, Clock, Warn, ChevronUp, ChevronDown, InfoCircle and Link. These capitalised names sit next to lower-case palette names like Lp.cyan, Lp.muted and Lp.amber. That mix is the inconsistency I want to remove. The icons are values, so in Kotlin style they should be lower camel case.

The fix is a rename at the call sites to match the icon properties' new names: wrench, key, power, trash, refresh, monitor, arrowRight, check, x, clock, warn, chevronUp, chevronDown, infoCircle, link. Multi-word names keep their inner capitals, so ChevronUp becomes chevronUp and not chevronup. The same treatment applies in the other screens: PeopleSection, the web address page, ErrorCard and the backup-server people card, where users, checkCircle, lock, globe, list, eye, alert and plus show up. The LpIcons declarations themselves still need a look to confirm that every name I use exists there in that exact spelling. Any caller I miss will simply fail to compile, which is a useful guard.

One option is to keep the old capitalised names as deprecated aliases next to the new ones, so callers could move over gradually. I'd rather not. The rename is mechanical, and every call site is inside this app. Aliases would leave two names for each icon, and that is the inconsistency I'm trying to get rid of. A hard rename makes the compiler list every leftover reference, and it leaves nothing to clean up later.

I have to be careful not to touch anything that only looks like an icon name. The string keys in iconByName ("fix", "key", "monitor" and the rest) are data, not identifiers, and must stay as they are. The fallback to the arrow for unknown names must stay too. The when-ordering in StateBadge, where spinning wins over any state, is unchanged. So are the tints, sizes, the spin modifier and the chipInk call. Text strings such as "Looking at what answers…" and "Other ways in" stay exactly as they are. I'll also leave the Lp palette references alone, even where a call site looks stylistically odd, because this task is only about icons.

Because this is purely a rename, behaviour should be identical. The main risks are picking the wrong icon during the edit, for example swapping key and link, and the compiler won't catch that. I'll keep each replacement one-to-one with the old name. An icon-name clash with a Kotlin keyword doesn't arise: x, list and link are all legal property names.

For tests, the useful check is on iconByName: each known string still returns the matching icon, and an unknown string returns arrowRight. If StateBadge's icon choice can be reached, a test should confirm that spinning always gives refresh and that OK, BAD and other states give check, x and clock. Beyond that, a full build across all screens is the real check that no capitalised reference survives.